On the song category screen, a drag that starts on one category tile and slides onto another makes the scroll jump. The second tile still holds the touch point from an earlier touch and scrolls from there. A tap after an earlier drag can also fail to register as a tap. Each new touch should scroll smoothly from where it actually begins, and should judge tap versus drag on its own moves only.

Each CategoryMenuImageItem keeps its own scrollPositionX and itemMoved. On ACTION_DOWN, a tile records its own start point. The move handling probably computes the scroll from the difference to scrollPositionX. Nothing clears that value when the finger lifts or when another tile is pressed. So when a drag begins on Apprentice and crosses onto Amateur, Amateur measures from wherever its last touch left off, and the list leaps. itemMoved resets only on ACTION_UP. If that release lands elsewhere, the next touch starts with an old count, and a genuine tap can read as a drag because a tap needs fewer than 5 moves.

On press, I reset itemMoved and set scrollPositionX to null on every tile in categoryMenuImageItems before recording the pressed tile's own start. On release, I clear it again. Clearing every tile at press time covers cases where a release never reached the tile. I still need to check that the move branch treats a null scrollPositionX as "no start yet" and does not unbox it. A test should run three drags, with the last one moving from Apprentice onto Amateur after Amateur has been touched before. It should then check the final scroll position, the yesQuitImage X of 145.